Some names in CartManager's background work hide what they hold, which makes the cart code harder to read and review. The update routine takes a pair of row id and new quantity, but the parameter is called "quantity", so "quantity.second" and "quantity.first" read oddly. The list of new cart rows built from priced order lines is called "ret", and the count handler's argument is called "integer". Each should be named for what it holds, with no change in behaviour.

In updateQuantity, the Pair<Long, Integer> parameter is named quantity. It carries the row id in first and the new quantity in second. The comment inside already has to explain that ordering, and calls like quantity.first.toString() for the selection and recalcChildQuantities(quantity.first, ...) look as if a quantity is being used as an id. In the pricing routine, the list of CartLineItem objects that is later passed to insertItems is called ret, though it is never returned; the method returns void. onPostExecute takes Integer integer, which says only the type and not that it is a cart count.

I am renaming them to rowQuantity, items and count. I am keeping the Pair rather than replacing it with a small holder class. A new type would touch the callers, and the comment about first and second already documents the order. A rename stays local to each method. All three are a parameter or a local variable, so nothing outside these methods refers to them, and the onPostExecute override signature keeps its Integer type. I am changing every use inside each method body together: the selection array, values.put, the recalcChildQuantities call, items.add and insertItems, and the count >= 0 check and its assignment to cartCount. The null check on the pair, the refreshRequired rule based on SessionManager.needsLogin(), the cast that truncates the order quantity, and the skip of -1 counts all stay as they are.

This is a pure rename, so no behaviour should move. The existing tests for quantity updates, inserts after repricing, and cart count updates should pass unchanged. The ones worth confirming are that a -1 count leaves cartCount alone and that a null pair does nothing.